On the create-session-report screen, tapping generate with an empty or non-numeric value in the number-of-reports, minimum-length or maximum-length field crashes the app. Bad input should instead be rejected with a short on-screen message asking for a valid whole number, and no reports should be generated until all three fields hold one.

Right now the handler reads three TextInputEditText fields (editTextNumberOfReports, editTextMinLength, editTextMaxLength), converts each text to a string and calls toInt() inline while building ReportGenerationSettings for viewModel.generateReports. An empty field, a stray character or a value too large for an Int makes toInt() throw NumberFormatException, and nothing catches it, so the activity dies. I could wrap the whole call in try/catch, but switching to toIntOrNull() with an elvis return keeps the construction readable and leaves the early exit next to each field. Since the enclosing function returns Unit, returning the result of a small Unit helper that shows a Toast reads cleanly, and generateReports is never reached.

The message is generic on purpose, because any of the three fields may be at fault. This only checks that each value parses. Negative numbers, zero, or a minimum larger than the maximum still pass here, and I haven't checked whether the view model handles them. A test should enter blank and non-numeric text in each field, then confirm the toast appears, no crash happens and no reports are generated.